The helper classes for PostDispatchFragment do not compile. They refer to fragment members that don't exist or that they can't reach, such as bindCall, messagePresetTooltip and getDp. Call updates and the message preset tooltip should work through the fragment's real members, so redispatch state and the tooltip behave correctly again.

PostDispatchFragment keeps the preset tooltip in a private presetTooltip field. Call state is handled in a private onCallInfoChanged, which plays the re-assigning animation while dispatching and locks the map and sheet. The helpers in the same package, CallInfoObserver, DismissWindowLambda and the showPopupAfterDelay extension, point at names the fragment doesn't have: bindCall and messagePresetTooltip. So they can't forward call info or manage the tooltip. I'll point them at the real members and make both of those internal, matching how messagePresetPopup and addStopOverTooltip are already exposed. I'm not adding aliases or renaming the fragment's fields, because that would spread the mismatch.

The extension also needs a dp conversion. I'll use requireContext().dpToPx instead of getDp. Null handling stays the same: dismiss does nothing if the tooltip was never created, and the tooltip is created once and then reused. Other callers of the old names still need a check. A test should confirm that a Dispatching CallInfo reaches onCallInfoChanged, and that dismissing without a tooltip does nothing.